The reminder screen's view model currently depends on the available-times data source. The reminder flow is about an upcoming reservation, so it should work against the reservation cancellation data source instead. The dependency wiring needs to supply that source so the screen can be built and act on the reservation.

Right now the viewModel factory case in ModuleDefinitions builds ReminderViewModel with the saved state handle (X) and an AvailableTimesSource resolved from the scope. ReminderViewModel is switching its constructor and its dataSource field to CancelReservationDataSource, from app.reservation3. So the factory has to resolve that type instead, or it will no longer compile against the new constructor. I keep the same resolution call, scope.b with R8.x_2.a on the class and null qualifier and parameters. I only swap the class so the argument order still matches the constructor.

CancelReservationDataSource is already injected into ReservationViewModel, so it is probably registered in this module. That still needs a check, or the reminder screen will fail at resolution time. I should also check whether anything else still needs AvailableTimesSource, and whether its import here can go. A test should confirm the module graph resolves ReminderViewModel and hands it the cancellation data source.